Each dialog stores the locale font family from the "Font.ArialUnicodeMS" text resource in a local variable, but the names differ for no reason: FontUnicode1, FontUnicode2, FontUnicode3. The numbers suggest separate fonts where there is only one. The same concept should have the same name in every dialog, so the code reads and searches consistently.

In PreviousWindow the constructor reads textResource.getStringByKey("Font.ArialUnicodeMS") into a local named FontUnicode2. It uses that local to build the bold 15-point fonts for the NoAcceptTerms and AcceptTerms buttons. The suffix means nothing. The variable is a plain local String in each constructor, not shared state. The sibling dialogs IntroduceIP, SavePeriod_selection and graph_selection do the same thing under FontUnicode2, FontUnicode3 and FontUnicode1. I read the numbering as probably accidental and not a sign that distinct fonts were intended, since every one comes from the same key.

I'm renaming the local to FontUnicode here and in those other dialogs. I'm not pulling it into a shared constant or helper, because the value depends on the TextResource passed to each constructor. A pure rename is the smallest consistent change. Behaviour doesn't change: the same key, styles and sizes are used. I need to catch every use in each constructor so nothing still refers to an old name. The only check needed is that everything compiles. A test could confirm that the buttons still get the resource's font family.